The binding classes for our dialogs expose their views under prefix-first names copied from the layout IDs: btnCancel, btnResend, btnGetIt, lblTitleDialog, ivType and so on. Call sites read awkwardly, and the style is out of step with the rest of the codebase, where the role comes last (cancelButton, titleDialogLabel). The resend-link dialog binding, along with its sibling dialog bindings, should expose descriptive role-suffixed names. The XML IDs must stay unchanged, so layouts, styles and tests that look views up by ID keep working.

ResendLinkDialogBinding holds two public TextIdButton fields, btnCancel and btnResend, plus dividerPremiumStuff. The private constructor takes them in that order. bind() fills them by calling ViewBindings.findChildViewById with R.id.btn_cancel and R.id.btn_resend, and breaks to missingId if either comes back null. The field names simply mirror the resource IDs. The aim is to rename the Java-facing names without touching the IDs.

I am renaming to cancelButton and resendButton everywhere they appear: the field declarations, the constructor parameters and assignments, the locals in bind(), and the final constructor call. R.id.btn_cancel and R.id.btn_resend stay as they are. That keeps the lookup order and the "Missing required view with ID" message the same. I leave dividerPremiumStuff alone because it already reads as a noun. I could rename the IDs in the XML instead and let the names follow. That would ripple into layouts, styles and any ID-based test lookups, and other bindings such as NumberChooseConfirmationBinding and PlanPopupDialogBinding also use btn_cancel. So the rename stays at the binding level and is applied the same way across those classes, with cancelButton used consistently.

Every caller that reads binding.btnCancel or binding.btnResend probably needs updating. I still need to check the dialog or fragment that inflates resend_link_dialog and wires up its click listeners. The build will flag any I miss. A test should bind this layout and confirm that cancelButton and resendButton are non-null and are the views with IDs btn_cancel and btn_resend. It should also confirm that removing either view still throws the NullPointerException naming the missing ID.